The settings screen no longer builds against the helpers it calls. Opening the privacy policy or user agreement page, the "check for update" request, the two-step account cancellation dialogs and the view-model lookup all rely on parameter names and member access that the current versions of those classes do not offer. The screen needs to compile again and behave exactly as before: each agreement row opens its web page with the right title, the update check sends the app source, channel and config key, and both cancellation confirmations still end in the delayed exit.

Right now SettingQTBaseVMActivity calls H5Helper.showWeb with named arguments key and userID. It fills QTUpdateRequest through setAppSource, setChannelName and setConfigKey, and it assigns a DeleteDialog.OnClickListen to surekListen as if that were a property. It also calls getViewModel with MainViewModel::class in the first position. Every one of these call sites assumes a shape that the helper classes probably no longer have, so the screen is the part that breaks. The fix belongs here. I don't want to bend the helpers back to fit one caller.

For the web pages I keep the same values and only rename the arguments. The string stays "privacy_agreement" or "user_agreement", now passed as url. The 0 is now passed as type, and the titles "隐私政策" and "用户协议" stay as they are. I still need to look at what H5Helper does with a bare key in url, so I can be sure the page that loads is the same one as before. For QTUpdateRequest, the setter calls fail and property assignment works, which probably means it is now a Kotlin class with plain properties. I set appSource to "qtxj", channelName from ChannelUtil.getChannel, and configKey to "version_message_info". The values are the same as today. ChannelUtil returns "" when the manifest has no CHANNEL meta-data, and that is fine to send.

DeleteDialog goes the other way. Property syntax on surekListen fails, probably because the class has a setter with no matching getter, so Kotlin cannot treat it as a property. I call setSurekListen explicitly for both dialogs. The first dialog (type 0) leads to showUnRegistAccoutTwo. The second (type 1) shows the toast and posts mGoUnlockTask after 3000 ms, and the toast text has to keep matching that delay. For the view model I pass clazz = MainViewModel::class by name, as FeedbackQTBaseVMActivity does. That way the argument cannot land on a different parameter of Koin's getViewModel, whatever order its overloads use.

I choose to adapt the call sites rather than add wrappers or compatibility setters to the helpers. Feedback and other screens already use the new shapes, and keeping two ways of calling them would just let them drift apart again. startObserve and the rest of the activity stay as they are.

SettingsTest should pin down the behaviour, not only that it compiles. Clicking each agreement row should start H5Activity with the right title. Tapping update should send a request body, received by the local HttpServer, that contains qtxj, version_message_info and the channel. A newer versionId in the answer should bring up the new-version dialog. Agreeing on the first cancellation dialog should open the second one. Agreeing on the second should show the "已注销，3s后将自动退出应用" toast and run the cleanup only after the delay.